The test driver can launch screens and follow started activities, but it cannot return an intent to a screen that is already open. Flows where an editor sends its result back to an open screen with CLEAR_TOP | SINGLE_TOP cannot be tested. One case is the nickname editor returning to the profile screen. The driver needs a way to deliver that intent the way the real system does.

AppDriver keeps the ActivityController of every screen it launches in `screens`. Today the only way onward from a started intent is to launch a new controller, which builds a fresh activity. When the nickname editor starts the profile screen again with CLEAR_TOP | SINGLE_TOP, Android hands that intent to the profile already on the stack through onNewIntent. Launching a new instance would test the wrong thing and would miss the profile's onNewIntent handling. So I look up the controller whose `get()` is that exact activity instance, using identity and not class, and call the controller's `newIntent(intent)`. If the screen was never launched through this driver, I throw an AssertionError that names its class. That way a mistaken test fails loudly and is not silently ignored.

The new ProfileTest uses this. It takes the editor's next started intent and passes it to the open profile, then checks that the editor is finishing and that the nickname view shows the new value. That pins down the onNewIntent path on the same instance.